The signed-in end-to-end test suite for settings, cards and business jobs has no test for scenario #24.2, locking and unlocking a card. Add one: from the checking account, open card management, lock the debit card (confirming the prompt), then unlock it. The test must check that the server records each change, so regressions in either direction get caught.

The suite already drives flows such as travel notices and wire approval through helpers like signedInMain, tapRow, await and dialogButton, with server state read via server.collection for jordan's profile. Card locking (#24.2) is the gap. I open the checking account with showAccount(AccountId("acct-checking")) and tap the row labelled with the card_management string. I then find the CardManagementRowView with id card_row and reach the toggle_switch inside its statusToggle, waiting until it is shown and enabled before each click. The control is probably disabled while a request is in flight, and clicking it too early would do nothing.

The first click should bring up a "Lock this card?" confirmation, which I accept with the positive_button. The second click unlocks, and I don't expect a dialog for that. I assert on the server's copy of card-debit rather than on the UI, waiting for status "Locked" and then "Active". That proves the request reached the backend. I re-find the toggle each time because the row may be rebuilt after a status change.